A Metafile that wraps a PostScript section gives callers no way to reach the DSC comments (the document structuring conventions header data) found in that section. Callers need to read that parsed structure from the Metafile, and loaders need to attach it there, so the metadata can be inspected or carried along.

Metafile, a VectorImage2, tracks section sizes such as extraSize, descriptionSize and dataSize. It has nothing that holds the parsed DSC comments, so whatever parses the PostScript part has nowhere on the image to put them. I plan a single field of the existing DscDocument type from the dscdocument package, with a plain getter and setter. I prefer this to parsing lazily inside the getter because the parsing probably belongs to the codec or loader. Keeping Metafile a passive holder matches how the size fields are probably filled in from outside. The field starts as null, and the getter's doc comment says so, since a file may have no PostScript section or no DSC header.

Other code still has to call the setter. That is probably the reader that handles the PostScript section, and it needs a look, along with any clone or copy logic that should carry the new field over. A test should check that a file without a PostScript section gives null. It should also check that loading a sample with DSC comments gives a non-null DscDocument through getDscComments, and that a value passed to setDscComments comes back unchanged.